StringRegistry stores its entries and builds its numbered view in a project-specific StringList type rather than the standard java.util.Vector. The same pattern repeats across the codebase with several near-identical list wrappers. We want these lists to use Vector directly, so one well-known type replaces many small duplicate wrappers.

StringRegistry keeps a static entries list typed as StringList. load() replaces it with a fresh instance before reading the "V6PKS" resource, and numberedEntries() builds another StringList of "i. entry" strings. Every call made on it (size, elementAt, addElement, removeAllElements) matches java.util.Vector's API. So StringList probably adds nothing over Vector. The same goes for the EntryList, TaskQueue, ElementList, MessageLines and ItemVector wrappers used elsewhere. I could unify them on one custom wrapper, but that keeps a needless type. Using Vector directly is simpler and matches the rest of the code's Vector-style calls.

Here I change the field, the return type of numberedEntries and the allocation in load to Vector, and import java.util.Vector. numberedEntries is public, so its callers' declared types must become Vector too. Other files switch in the same way, and the now-unused wrapper classes can probably be removed once nothing references them. A test should confirm that load still ends with a non-null, possibly empty list when the fetch fails. It should also confirm that numberedEntries still numbers from zero.